Every signed-in Robolectric test repeats the same boilerplate. It starts an account, logs in, opens the main activity, stops it in an @After method, and reaches into the chat server's runtime context for each module. This is noisy and easy to get wrong, since a forgotten stop leaks state. Tests should get a signed-in account and its server modules with a single declaration.

Right now GroupInfoTest keeps a mutable `alice` field. Its @Before method runs `StandInAccount.start().logIn().toMainActivity()` and then fetches GroupModule through `alice.servers.chat.server().getServerRuntimeContext().getModule(...)`. A separate @After method calls `alice.stop()`. GroupPermissionTest, GroupLeaveTest, UserFoldersTest, TranslateTest and the others copy this pattern nearly word for word. I want StandInAccount to act as a JUnit rule built by a `signedIn()` factory, so that sign-in and stop are tied to the rule's lifecycle, plus a `module(Class)` shortcut for the server lookup.

With the rule as a public final @Rule field, the @After method and its import go away. @Before stays only where a test still needs setup, which here is caching `groups`. Rules wrap @Before, so the account is already signed in by the time `alice.module(GroupModule.class)` runs. I still need to check that StandInAccount's rule implementation stops the account even when a test fails. Tests that had nothing but sign-in in @Before, such as ModifyAsimIdTest and FeedSessionListTest, drop @Before completely. The existing tests should pass unchanged, which shows that setup and teardown are equivalent.